Push notifications from Localytics can crash the receiver. This happens when the push_data extra is missing. It also happens when the alert text has no newline, because the code expects "Title\nText". Such pushes should still be handled without crashing. A single-line alert should show up as the notification text, and a push with no data should just yield no title or text.

Right now getData builds a JSONObject straight from intent.getExtras().getString(KEY_PUSH_DATA). The comment says it returns null for bad JSON, but a missing extra passes null into the JSONObject constructor, which probably throws something other than the JSONException it catches. getContentText and getContentTitle then call data.getString(KEY_ALERT) without checking for null. On top of that, getContentText takes index 1 of alert.split("\\n", 2). For an alert with no newline that array has one element, so it throws ArrayIndexOutOfBoundsException, which is also not caught.

I'll have getData skip parsing when the string is null, so it returns null in that case as well. Both getters will return null right away when data is null. For the text, I'll fall back to the whole alert when there is no second part. That way single-line pushes still show their message, and the title repeats it, since index 0 is always present. I'm deliberately not widening the catch blocks, because that would hide real bugs. Tests should cover three cases: a missing push_data, a single-line alert (title and text both equal the alert), and a two-line alert that still splits at the first newline.